A freshly built ReportConfigInfo has a null subtotal and a null legend, so callers that create a new report configuration must null-check both before using them. Also, there is no direct way to start a configuration of a given report type. A new configuration should come with usable empty defaults and optionally a type.

Today ReportConfigInfo declares `subtotal` and `legend` without initialisers and has only the implicit no-arg constructor. Any code that builds a new configuration has to guard against null subtotal or legend. The same goes for deserialised configs that lack those keys, though whether JSON deserialisation keeps field initialisers still needs a look. I'll initialise `subtotal` to a new SubtotalInfo and `legend` to a new ArrayList, which needs the ArrayList import if it isn't there already.

I'll also add a constructor taking the type string, documented as "0" for summary, "1" for detail, anything else a chart. Since the serializer probably needs a no-arg constructor, I'll keep an explicit empty one. Callers that set the type right after `new` can switch to the typed constructor.

A test should pin down that both constructors give a non-null subtotal and an empty legend, and that the typed constructor's type comes back from getType.